The main view model and the player controller expose state and actions under names that do not match what they hold. The scanning flag is called titleState, the unreadable-file list is called localSongs, and the sort order is called choiceState. Creating a playlist goes through submit, and "play next" goes through clearItem. The controller is also reachable under a redundant third field. Anyone reading the screens or the tests has to trace every name back to its source to learn what it means. Please rename these members so each one says what it is, and keep behaviour unchanged.

The view model holds the player controller in three fields: controller, player and playlistData. It returns the same object through a method named playlist(). It keeps a MutableStateFlow of Boolean for the expanded player under menuOpen, and the SortKey flow under choiceState. It re-exposes its private scanning flow as titleState and its invalidFiles flow as localSongs. The actions are just as misleading. submit creates a playlist and refuses a blank name. clearItem forwards to controller.playNext. moveSong and updateList both call controller.playList(songs, index). None of these names says what the member does, and titleState clashes with the controller's own titleState, which holds the playing flag.

These are names only, so I plan pure renames with no change to types or wiring. The new names are playerExpanded, sortOrder, scanningState, unreadableFiles, playerController(), createPlaylist, playNext, playFromLibrary and playSongs. I drop playlistData completely, because controller and player already cover it. I keep both of those, since the screens read the controller under those names. moveSong and updateList have identical bodies, so merging them is tempting. I keep them apart because they serve different call sites, a library row tap and a playlist's play-all, and the separate names document that. Merging them would widen this work beyond a rename.

The nb.o0_2 types and the (Flow) (Object) casts stay as they are. The librarySongs combine only needs to read the renamed sortOrder field. Its inputs and its filter stay the same, and so do the initial values of Boolean.FALSE and SortKey.DATE_ADDED. The trimmed-empty check in the old submit carries over unchanged into createPlaylist.

The renames touch every consumer. In the folders screen, vm.titleState and vm.localSongs become scanningState and unreadableFiles. In the action lambda, the case-1 call becomes playNext and the kind-3 call becomes createPlaylist. In the now-playing screen, mainViewModel.playlist() becomes playerController(), and TrackInfo reads mainViewModel.player in place of playlistData. The controller's own misleading fields need the same treatment. The current-song aliases queueState and songIdState collapse into a single currentSong. titleState becomes playingState and artistState becomes repeatModeState. On the screen side, lyricsQueryState and lyricsFlagState move to lyricsTextState and onlineState, and indexRange() moves to currentIndex(). I still need to check the remaining controller members and any other callers of moveSong and updateList, such as the library and playlist screens.

There is one trap. In the now-playing screen the local variables keep their old labels: the variable read from playingState is still called titleValue, and the one read from repeatModeState is still called artistValue. I leave them alone here. I also have to make sure no caller still reads the removed playlistData field or the old current-song aliases, because any survivor breaks the build rather than failing quietly.

The test should pin down that behaviour survives the renames. A scan must settle with three songs, one unreadable file and scanningState false. broken.mp3 must appear in unreadableFiles, and a rescan must still leave three rows. Setting sortOrder to TITLE must reorder the list to Alpha, Beta, Gamma. createPlaylist("   ") must create nothing, and createPlaylist("Mix") must create exactly one playlist. After the load-songs block deletes broken.mp3, unreadableFiles must be empty.